The add-account page no longer builds against the current account and branch-info classes. The temporary account it creates before login calls factory and setter names on BaseAccount and a branch-id field on WeituoYYBInfo that those classes no longer provide. Please update the page to the current names so that it compiles again. Adding an account must still store only the number and branch ids, with the sub-account type, the type name, and a copy of the branch info.

Right now the page creates a temporary account with BaseAccount.createAccount(accountType) and fills it through setLoginInfo, passing yybInfo.yybId as the last argument. It then calls setSubAccountType and setSubAccountTypeName, the name coming from yybInfo.getSubAccountTypeName, and it attaches a copied WeituoYYBInfo through setYybInfo. All of these names have changed in the account and branch-info classes. The current equivalents are probably createByNature, setAccountInfo, setAccountType and setAccountTypeName, getAccountTypeName, setWeituoYYBInfo, and the field wtId in place of yybId. So this is a mechanical rename, and the behaviour should stay as it is. Before I swap yybId for wtId I still need to check that wtId really carries the same branch id, because a field that only looks alike would quietly store the wrong value.

The riskiest spot is type 6. That branch casts the result to AccountRZRQStepTwo, so createByNature(6) has to return that subclass, the same way createAccount did. If it returns something else, the cast throws at runtime. I'll bring the comment that names the factory up to date as well. The null check and the early return stay unchanged. A test should add an account of type 6 and one of another type. It should then check that the saved account has the right number, qsId and branch id, the sub-account type and its name, and its own copy of the branch info, and that the type-6 path completes without a cast error.